Fragments built on the shared base fragment implement a sensor listener but never actually get accelerometer updates while they are on screen, so motion-based behaviour (such as shake handling) does not work. Listening should start when the fragment becomes visible and stop when it goes to the background, so no work is done off screen.

BaseFragment implements SensorListener. Its onResume only toggles the bottom banner, the back button and the cart count, and onPause only hides the keyboard. Nothing in these lifecycle methods registers or unregisters the fragment with sensorManager, so its sensor callbacks probably never fire. I am tying registration to the resume/pause pair rather than to creation or view creation so that the listener exists only while the fragment is in the foreground. That keeps sensor events from being delivered to a paused fragment and avoids leaking the fragment through the manager.

In onResume I register this fragment for SensorManager.SENSOR_ACCELEROMETER at SENSOR_DELAY_GAME, guarded by sensorManager being non-null and getView() being non-null. In onPause I unregister when sensorManager is non-null. Unregistering a listener that was never registered needs a look to confirm it is harmless. Where sensorManager gets assigned also needs checking, because a null manager would mean no listening at all. A test should confirm that listening starts on resume, stops on pause, and that nothing happens when the manager is null.